Several activities, including the one with the year spinner and view pager, set up their toolbar through the support action bar using calls with unclear one-letter names. They should enable the up arrow, show home, and set the stored title through readable, documented action bar calls.

Right now, after setSupportActionBar(toolbar), this screen calls o(true), p(true) and w(...) on getSupportActionBar(). From where they sit, they probably mean enabling the up affordance, showing home, and setting the title from the "fess_title" preference. But the names are unclear and probably don't resolve against the public ActionBar API, so the code is fragile and hard to read. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...) instead. I'll keep the title expression exactly as it is, including the "" prefix and its existing comment, so only the method names change. I won't add a helper, because each activity sets up its own toolbar inline.

The same three calls appear in the other activities, including Main_Activitys, Main_search, Main_Baby_Names and the two Viewpager activities, so they get the same fix. A check should confirm the up arrow appears and the toolbar title matches the stored preference.